MainActivity has small bits of redundant code that clutter it and draw lint warnings. One is calling toString() on a value that is already a String before logging it. Another is declaring a local in razdelit with a throwaway initial value and assigning it on the next line. This should be tidied with no change in behaviour.

In the scraping loop, data_file comes from attr("data-file"), which already returns a String. Calling toString() on it before Log.d does nothing useful. In razdelit, lengthStr is first set to 0 and then immediately set to data_file.length(), so the 0 is never read. Both are noise that IDE inspections flag. I'll pass data_file straight to Log.d and fold lengthStr into a single initialised declaration.

Neither edit changes behaviour. attr returns an empty string rather than null for a missing attribute, so dropping toString() removes no null check. The length is still taken from the same argument before the try block, so razdelit behaves as before. The same kind of cleanup is going into MainActivityOrigZk and the database adapter, so the files stay consistent. No new test is needed. Existing behaviour of razdelit on "Artist - Title" strings should simply still pass.